In the flight results screen, a message sheet can be shown in a form the user may not dismiss by tapping outside it, for example a "Wait" notice while a booking runs. When the screen is recreated, as on a rotation, the sheet comes back but its setting is lost, so a tap outside it closes it. The notice should stay non-dismissable after recreation, just as it was before. Otherwise the user can wave away a message that is meant to block them until the work finishes.

MessageDialogFragment gets its ActionItem, held as cancellationPolicy, only through showDialog, which stores it in a field before adding the fragment. onViewCreated then calls applyDialogConfig, which relies on that field, and pushes the item into the view model with viewModel.setActionItem. When the framework recreates the fragment after a configuration change, showDialog is never called, so the field is null. The dialog is then probably configured with defaults, and that includes being cancelable on touch outside.

The view model survives a configuration change, and it already holds the item from the first onViewCreated. So when the field is null I can read it back from viewModel.getActionItem() before applyDialogConfig runs. I could put the item in the fragment arguments instead, but that would mean making ActionItem parcelable or serializable, and the fragment does not take that route today. The view model route covers rotation. After the process is killed the item is still gone, and I'll say so in the showDialog comment rather than suggest it survives. I also need to update the onViewCreated comment.

The test drives the real flow to SelectTicketFragment and shows a bottom sheet whose ActionItem is set with setVisible(false), which I take to mean "may not be touched away". It then recreates the activity through the Robolectric ActivityController, taken from the shadow by reflection, finds the dialog on the new screen, and asserts that isCancelableOnTouchOutside is false.